The text-paging and dialog-drawing code in Assets is hard to read. It looks up a comma with a raw character code, and it declares variables and then assigns them inside if-conditions or in parenthesised expressions. It sets colours as long decimal integers that nobody can picture. The dialog tiling block has stray indentation and variables set to zero only to be overwritten straight away. I'd like this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is. The same tidy-up is going through related files like DiaryPager.

Several idioms in this class hide what the code means. The page parser finds the separator with block.indexOf(44), so the reader has to know that 44 is a comma. Several loops declare a local with no value and then assign it inside the test, as in `if ((textEnd = block.indexOf("\n", pos)) == -1)`. The same happens with lineEnd and wordEnd in the wrapping code and with line in the drawing loop. The choice-item branch does something similar: it declares a StringBuffer and then builds and appends to it in one parenthesised expression. None of this is wrong, but each one makes a reader stop and untangle it.

The fix is mechanical. indexOf(',') works through the int overload because a char widens to int, so the result is the same as indexOf(44). Each embedded assignment becomes a declaration with its initialiser on the line before the test. The test then compares the variable alone. Order of evaluation does not change, because the assignment happened before the comparison anyway. The line variable in the drawing loop is still assigned once per loop pass, before the '#' check, so the title branch and the choice-marker branch see the same string.

Colours come next. 12632256 is 0xC0C0C0, a light grey. 10583552 is 0xA17E00. 16777215 is 0xFFFFFF. I will write them in hex so the RGB parts are readable, and I will check each conversion carefully, since a slip here would quietly change the palette. I am not adding named constants. The values are each used once or twice, and a hex literal already says what it is. The DiaryPager tidy-up handles its colour the same way, writing 150 as 0x000096.

The dialog background block declares cols and colRest as 0 and then overwrites them at once. The assignments sit at an odd indent and have needless parentheses around 238 and 100. I will declare cols and colRest at the point they get their values, inside the `dialogBg != null` branch where they are used. rows and rowRest must stay declared outside that branch and start at 0, because they are declared before the null check and are probably read after it. I will keep them as they are and only assign them inside. The comment about 50x30 tiles (4 columns with 38 left, 3 rows with 10 left) stays accurate, because 238/50 is 4 remainder 38 and 100/30 is 3 remainder 10.

Edge cases to watch. The -1 fallbacks to length() must survive word for word, since they handle the last line of a block without a trailing newline. In the choice-item branch the buffer must still start with block.charAt(pos + 3), the marker character, before the three lines are added. I am not touching the parsing of count, which uses `comma + 1` and `firstBreak - 1`.

Since nothing should change in behaviour, a test should pin down output, not structure. It should run the page parser on a sample block with a header comma and count, a plain line, a choice item, and a final line without a newline, and check that the resulting Vectors are the same as before. It should run the wrapping code on text with double spaces and a missing trailing newline. It should also render the dialog with a mock Graphics and record the setColor arguments, to confirm they are still 0xC0C0C0, 0xA17E00 and 0xFFFFFF.